ConversationViewModel names its FilterSet constructor parameter and field `networkClient`. The value is only search filters and never a network client, so readers of the class and its factory are misled. The observer callback for templates also names its list argument `observer`. The wanted outcome is that these names say what the values are, with no change in behaviour, so that the conversation screen's filter and template code is easy to follow and to change safely.

Today ConversationViewModel takes a nullable FilterSet named `networkClient` and stores it as a private field of the same name, replacing null with an empty FilterSet. It passes that field to `observeMessageThread` and as `searchFilters` when fetching a page of messages. Nothing about it is a client. Its type is FilterSet, and it is used only as a filter. The KDoc repeats the wrong name. Inside the template `DataObserver`, the `onData` parameter is called `observer`, although it holds the list of TrTemplate. I rename the constructor parameter and field to `filterSet`, which matches CandidateViewModel's constructor parameter. I rename the callback argument to `templates` and correct the KDoc.

The ConversationViewModelFactory also holds a `networkClient` property that it passes to both ViewModelFactory and ConversationViewModel. It needs the same rename, or the confusion just moves up a layer. CandidateViewModel has related names that are unclear, such as `service` and a `withWs` flag that really means descending order, so I tidy those in the same pass. Renaming `getService` means its callers probably need updating, and I still need to check them. Any caller that passes `networkClient =` as a named argument also breaks, so I search for those. Behaviour is meant to stay the same. A test should pin down that a null filter set still becomes an empty FilterSet, and that the same instance reaches both the thread observation and the page fetch.